SlotIterator still refers to its collaborators by unclear placeholder names (g03, AppContext, ReadOnlyMarker), so its contract is hard to follow. The class should name the slot-group table, the source-group path context and the Kotlin read-only iterator marker, and callers across the project should agree with those names.

Right now SlotIterator holds a table typed as g03, a context typed as AppContext, and implements a ReadOnlyMarker interface. Its Javadoc also calls the table "a g03 table". Nothing in the body depends on these names, but they tell a reader nothing. AppContext in particular is overloaded. Other classes have used it for requireNonNull and changed-flag helpers, and those call sites are moving to Objects.requireNonNull and ChangedFlags.update. That leaves the name free to misdescribe this field. I am retyping the fields and the constructor to SlotGroupTable and SourceGroupPath and fixing the doc comment. I am also switching the marker to kotlin.jvm.internal.markers.KMappedMarker, the same way MultiIterator and ParallelLists do.

The field names, the captured revision and the rule that parent is not stored all stay as they are. Every construction site of SlotIterator needs a look so the argument types match. RingBuffer no longer builds a SlotIterator; it builds its own RingBufferIterator. A test should confirm that the iterator still walks one group and keeps the revision read at construction.